The language settings screen's view model no longer builds against the current shared APIs. The translations manager, the Language model's checked flag and the profile-fetch call have all changed shape. The view model needs to use the current API so the project compiles again, while language switching and marking the current language behave exactly as before.

Today `applyLanguage` calls `getProfile(language)` directly and assigns `translationsManager.locale` from `result.data.langCode`. `markCurrentLanguage` clears and sets `checked` on each `Language`. Those are the spots that now clash with the updated APIs. Writing the locale should go through `setLocale`, while reading `translationsManager.locale` for the comparison stays as it is. The language flag is now `isChecked`. For the profile fetch I call `invoke` explicitly, the same way the device registration view model now calls `getMyProfile.invoke(translationsManager.locale)`. That keeps the call sites consistent rather than relying on operator syntax, which may not compile against the current declaration; I still need to check that. I'm not reworking the flow. The cache clear, `getConfiguration.execute(language, true)`, the locale update and `navigationManager.loadItems(true)` keep their order. The locale still comes from the server's returned code, not the requested string.

The edge cases stay as they are. All flags are reset first, so no language is checked if the locale matches nothing. A failed profile fetch skips all of the success path. A test should pin two things: after a successful apply, the locale equals the returned `langCode` and the reloads ran; and in `markCurrentLanguage` at most one entry has `isChecked` set.